In the stream feed screen, coming back after posting can leave the list wrong: it shows stale or misplaced items, or it crashes with an inconsistency error. Reopening the feed can also pick up paging from where an earlier session stopped, not from the first page. The feed should always show the current activities, starting from the newest.

When a post succeeds, the activity-result handler currently calls notifyItemInserted(0) before anything in the data has changed. Only afterwards does it clear `activities` and refill it from StreamClient.getEnrichedActivitiesFromCurrentOffsetRange. That reload replaces the whole list, not one item at the top. So the adapter is told the wrong thing at the wrong moment. RecyclerView can then show mismatched rows or throw an inconsistency exception. When the result is not RESULT_OK, the adapter is never told about the reload at all. I'm dropping the early insert notification and calling notifyDataSetChanged after the refill, in both branches. A precise diff with DiffUtil would be nicer, but the list is rebuilt wholesale, so a full refresh is the honest signal. The scrollToPosition(0) call on success stays.

Separately, StreamClient probably keeps its paging offset in shared state. I need to reset it in onCreate, before getEnrichedActivities is called, so a fresh screen starts at the first page. That reset function has to exist in StreamClient. A test should post an item, return, and check the adapter count and the first item. It should also reopen the screen and check that the first page comes back.